Strings in wire messages such as KeyValuePair and the other serializers are written with getBytes() and read back with new String(bytes). Both use each machine's platform default charset. When the two peers have different defaults, any non-ASCII key, value, name, message or query arrives garbled. The byte lengths written can also differ from what the reader expects to decode. The protocol should have one fixed text encoding, the same on every host, so that text survives a round trip between any client and server.

Right now KeyValuePair's serializer writes each of key and value as a packed byte count followed by key.getBytes(), which uses the platform default charset. The deserializer reads that count, pulls the bytes with readBytes, and decodes them with new String(bytes), which also uses the default. The code comments themselves say both ends must share the charset. Nothing enforces that, so a peer whose default is not the same as the sender's decodes different text. The wire format depends on the host instead of on the protocol.

I am pinning both directions to UTF-8 through StandardCharsets.UTF_8. I am not leaving the default in place and documenting it: that is the very assumption that fails. UTF-8 covers all of Unicode, and for pure ASCII it gives the same bytes as the common defaults. The prefix stays a byte count, not a char count, so the length logic does not change. Null key or value still throws during serialize. Any failure while reading, a negative length included, still turns into SecurityConnectionDropException. The same mismatch appears in UserDescriptor, MessageDescriptor, the service registration and send-message arguments, the log search query, and the salt and suffix decoding in ServerRegistrationApi, so all of them change together. The stale comments get rewritten too. Probably other string serializers still need a look.

A test should round-trip a KeyValuePair whose key and value hold multibyte characters. It should check that the written length prefix equals the UTF-8 byte length and that decoding gives back equal strings, and ideally run under a non-UTF-8 default.